The log upload path still returns and chains on an opaque reactive type with single-letter operators like y, r and g, which nobody can read or maintain. Callers and neighbouring player code are moving to standard RxJava Observables. Log upload should return a standard Observable and keep the same error and threading behaviour, so it composes with the rest of the codebase.

Right now uploadLog and postLog return f_2<String>. When NetUtil2.detectAvailable reports no network, postLog fails through f_2.g with an Exception carrying the "!NetUtil.detectAvailable" message. Otherwise it builds a request, executes it, takes the body via asString, and chains y(j.a.t.a.c()) and r(j.a.t.a.c()). The same pattern in the neighbouring files maps y to subscribeOn, r to observeOn and g to error, and j.a.t.a.b(executor) to Schedulers.from. So c() here is probably the io scheduler. I'll convert this to Observable.error, subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). That keeps both subscription and delivery on io, with no main-thread hop, unlike PaperRequester and PlayUrlFactory. Uploads are fire-and-forget.

This only compiles if asString() already returns a real Observable, so the request builder's types have to be checked or migrated alongside. Every caller of uploadLog and postLog also needs updating from the old type. A test should pin down three things: the no-network case emits an error instead of throwing, the message text is unchanged, and a successful post emits the response string once.